The licence test does not cover two cases that should not count as a full licence or a running trial. One is an unlocker package that is not the genuine one. The other is a device date set back before the recorded first run. Both should be treated like an ended trial, and the test should pin this down so the outcome cannot regress.

Right now the test clears the first-run preference and expects a fresh process to report 30 with a recent first-run date stored. It then walks through first-run dates of 29, 30, 31 and 400 days ago, expecting positive values while the trial lasts and negative values after it, never 0. Finally it installs the unlocker with the same signature as the app and expects 0. Nothing checks a first-run date in the future, and nothing checks an unlocker that does not match. I intend to make the ended-trial result a single expected value, -1, which the new cases rely on. The 31- and 400-day entries go, because they assert growing negative numbers that no longer apply.

In the test I am replacing the 31- and 400-day cases with a date two days ahead and expecting -1, the same as day 30. For the unlocker, I first install it with a signature that differs from the app's and expect -1. Then I switch its signature to the app's through the shadow package manager's mutable package info and expect 0. This keeps both sides of the unlocker case in one test. The production logic needs a matching change so these expectations hold, and I still need to check where the first-run value is compared.